Many activities cast every findViewById result to its view type, such as RelativeLayout, ImageView, Button or TextView. With the generic findViewById these casts are redundant. The IDE flags each one, and they clutter the view-binding code. Remove them across the activities. Behaviour and the types of the fields and locals should stay exactly as they are.

In this notification activity, imageLayout, notificationLayout and windowLayout are each assigned from findViewById with an explicit (RelativeLayout) cast. The same pattern appears in the other activities: the gift theme screens, the lock-delay settings screen and the access tip screen. Since findViewById is generic over the target type (probably from compileSdk 26 onward), the compiler infers the type from the field or local on the left, so the casts add nothing. I'll drop them and keep the declarations and the rest of the code as they are. That includes the condition in initNotificationItem, which contains a redundant check but is outside this cleanup.

The edge case is an expression with no typed target. If a result were chained directly, as in findViewById(...).setX(), inference would give View, and a cast or a typed local would still be needed. Every call here assigns to a typed field or local, such as the RelativeLayout tipLayout locals in AccessTipActivity, so inference works. A mismatched layout still throws ClassCastException at runtime, exactly as the explicit cast did. No new tests are needed. A successful build, plus opening each affected screen once, should show that the views still bind.